The test helper for driving the app on Robolectric cannot yet support the main-screen tests we want to write, covering the start-up update check and the order tab's switches and settings. It has no way to fetch a particular kind of shown dialog, such as the update prompt. It cannot look up a main-screen page that is a tab's own fragment rather than a page inside one. It cannot find a row or text inside one page only. Tapping a label that isn't itself tappable does nothing. Tests should be able to do all of these without each one rebuilding the lookups.

Right now the helper can give back the latest dialog when it is showing, and it can collect texts from an activity and its dialogs. `row` only searches a whole activity, and `click` calls `performClick` on exactly the view it is given. GrabOrderTest keeps its own private `page` lookup, and that lookup only walks child fragments of the activity's fragments. A tab whose fragment is the page itself, such as the express tab for floor riders, is never matched. A test that needs the update dialog specifically has no clean way to get it, because some other dialog may be the latest one shown.

I'll add a typed `dialog(Class)` that scans `ShadowDialog.getShownDialogs()` and returns the first one that is showing and of that type. I'll move `page` into the helper and make it check the top-level fragment before its children, so both layouts work. I'll type it on `FragmentActivity` so it isn't tied to `MainActivity`. `row` gets an overload that takes a root view, and both versions share one walk up to the `RecyclerView` parent. That lets GrabOrderTest scope its taps to the page and not the whole activity, where a text like "堂食单" could also show up elsewhere. For `click`, I'll climb to the nearest clickable ancestor and stop at the top of the view tree. Text found by `find` is often a plain TextView inside a clickable layout. If nothing in the chain is clickable, `performClick` still runs on the last view reached, so the call doesn't throw.

GrabOrderTest then drops its private helper and imports the shared one. A new MainScreenTest leans on `dialog(UpdateDialog.class)`. Tests should confirm that the rows show the grab buttons only for dining riders, that a floor rider's page is found at the top level, and that the forced-update dialog is found by its type.